The "new account with a car, back on the home page" setup is copied across many test classes under different names, or written out inline, and the copies have started to drift. Trip sync tests, like the rest, should use one shared setup so they all start from the same state.

In this test class, the mobile-data trip test and openSettingsWithTripsOnServer both call openHome from SettingsJobBase. That helper starts the app, registers and logs in with "secret1", waits for page 52, sets the car, restarts and waits for page 1. BoxJobTestBase has a homeWithCar that skips the wait for page 52. PairingJobTest has a private homeWithACar, and several other tests inline the same seven steps with their own passwords. I am moving one version, the one that waits for page 52, into AppTestBase as homeWithCar. I am deleting openHome and the other copies and pointing every caller at it, including both call sites here.

The body of openHome matches the shared helper exactly, so these trip sync tests should behave as before. The riskier callers are elsewhere. Box tests now also wait for page 52. The inline tests now all get "secret1" instead of their own passwords, so I still need to check that none of them logs in again or types its old password later on. The existing tests, run unchanged, should confirm that the setup still reaches the home page with a car slot filled.